Debug mode should follow the "debug_mode" entry in the reader settings, so an internal build can be switched between debug and release behaviour without rebuilding. That choice decides which local database and search files are used, whether a missing migration wipes the cache or fails loudly, and whether analytics events are marked internal. Every one of those places should see the current setting.

The database helper reads `TWXDebugKit.isDebugMode` as a plain property in three places. `getSearchDBPath` uses it to choose between the "debug.search.<projectId>" and "release.search.<projectId>" files. The main database path uses it to choose the debug or release name, including the reviewer variant. The Room builder calls `fallbackToDestructiveMigration()` only when debug mode is off, so debug builds fail on a missing migration. Because the flag is a property, it is probably fixed at build or start-up rather than tied to the settings. I am making it a function that compares `TWXReaderSettings.value("debug_mode")` to "true" on each call. A property with a custom getter would keep call sites untouched. A function marked `@JvmStatic` makes it clear the value is computed per call and gives Java callers a plain static method. Every caller has to use the call form, including the analytics `is_internal` flag and the menu's debug button.

A missing or non-"true" value counts as release. If the setting changes while the app runs, later path lookups point at the other file, so any Room instance that is already open may still use the old one. That needs a look. Tests should pin three things: both paths get the debug prefix only when the setting is exactly "true", the reviewer variant keeps working, and destructive fallback is applied only outside debug mode.